The edit-measurement dialog in the women's size list is hard to read because of two misleading local names. The view inflated from the edit layout is named as if it were an "OK" text view, though it is the whole edit form that the dialog shows and every field is looked up in. The converted neck-circumference number carries a stray doubled "X" prefix that its sibling values don't have. I want these names to say what they hold and to match the neighbouring naming, so the dialog code can be followed and maintained. The dialog and Save must behave exactly as now.

Right now the dialog-building code inflates `R.layout.data_edit2` into a local called `textViewOk`, passes it to `xdialog.setView`, and then calls `findViewById` on it for every input: the `EditText` fields from `editText32p` through `EditText06p`, plus the `xhasil1` result `TextView`. That name suggests a single text view or an OK label. In fact it is the root of the whole edit form, so every lookup reads as if it targets the wrong object. A bit earlier in the method, the neck value converted with `DBConnector.angka(txt_lingkarLeher)` goes into `xXlingkarLeher`. Its neighbours are `xlingkarBadan`, `xtinggiDada` and `xlinggkarpinggang`, all with a single lowercase `x` prefix, so the doubled prefix is a typo-like outlier.

Nothing is functionally wrong. The cost is readability, and this method is already long and dense. I'll rename the inflated view to `edit` and the neck integer to `xlingkarLeher`. I could go further and rename the activity-level `EditText` fields, or clean up the mixed use of `DaftarUkuranWanita.this.` qualification. But those fields are read again later by the Save handler, so renaming them reaches beyond this block for no gain to the problem at hand. I'll keep the change to the two locals.

The neck rename needs a careful check. The activity already has an `EditText` field `xlingkarleher`, with a lowercase `l` in "leher". The new local `xlingkarLeher` differs only by that capital `L`. Java is case-sensitive, so this is a distinct name and does not shadow the field; the `xlingkarleher = (EditText)edit.findViewById(...)` assignment still targets the field. The two names are close enough to confuse a reader, though. I need to make sure each occurrence gets the right spelling and that no later use of the integer picks up the field by mistake. Any later use of `xXlingkarLeher` further down the method, for example in a range or result calculation feeding `hasil`, probably exists and still needs a look. Every occurrence has to move to the new name, or the code won't compile.

For `textViewOk`, every reference sits between the inflate call and the `xhasil1` lookup. All of them change together: the `setView` argument, each `findViewById` receiver, and the result text view. Since this is a local variable, no other file can refer to it. The comments near these lines talk about dialog fields being assigned after `show()` and read later by Save. They don't mention the local's name, so they stay accurate.

Nothing else has to change. The layout resource, the view IDs, the `setText` values, the positive-button handler and the database update path all stay as they are. Only the two local identifiers change.

For verification there's little to automate, since the behaviour should be identical. A manual or instrumented check should open the edit dialog for a record. It should confirm the title shows the name, that each field is pre-filled with the stored measurement (including neck, which reads through `xlingkarleher`), and that the result text shows `range(hasil)` as before. It should then confirm that pressing Save writes the edited values. A clean compile is the main guard that no stale reference to either old name remains.